When the app starter launches the app under Robolectric and dumps the view tree, it captures the screen mid-animation. The page dots' fade, for example, has not finished. The dump and any snapshot should show the screen as a user sees it once it has settled, so the output is reliable to inspect.

Right now AppStarter issues the activation code, launches the activity through AppHost, and at once prints the start lines and dumps the decor view. Robolectric's main looper does not move forward in time on its own. Posted animation frames, such as the fade on the page-indicator dots in PermissionActivity, are still pending when the dump runs, so the tree shows intermediate alpha or drawable states. I want the main looper idled forward by a fixed span right after launch so those animations run out before anything is printed.

One second seems enough for the dot fade, and it keeps the starter simple. Tests use host.settle(), but I'm not sure that advances clock time far enough to finish a timed transition, so I'll use shadowOf(Looper.getMainLooper()).idleFor with a Duration instead. That needs the Looper, Shadows.shadowOf and java.time.Duration imports.

There is an edge case: idling longer lets other posted work run too. A redundant updateIndicators call could re-trigger reverseTransition. PermissionActivity now ignores repeat positions, so the dots should stay put. A rendered snapshot after the idle should show fully settled dots.